Activities can't obtain their retained and activity-scoped components through Hilt's standard machinery. The retained component manager implements our own `RetainedComponent` and hands out our own retained lifecycle type. Hilt's activity managers expect the standard Hilt types and entry points, so activity injection can't reach this graph. The retained component should work with Hilt's own interfaces so that activities and their view models get injected as Hilt expects.

Right now `HiltComponentManager` implements a custom `RetainedComponent` plus a few unclear `a_2`/`e_2` interfaces and `GeneratedComponent`. It holds the `AppComponent` and a `componentProvider` that wraps `ServiceProvider` once in `ScopedProvider`. `ServiceProvider` returns a custom `RetainedLifecycle`. Hilt's `ActivityRetainedComponentManager` and `ActivityComponentManager` cast the component to their entry point interfaces. They need `getActivityRetainedLifecycle()` and `activityComponentBuilder()`, and this class offers neither.

I will make it implement `ActivityRetainedComponent`, `ActivityRetainedLifecycleEntryPoint` and `ActivityComponentBuilderEntryPoint`. The lifecycle comes from the existing scoped `componentProvider`, so one retained component always returns the same lifecycle instance. That is why I reuse the wrapped provider instead of creating a new lifecycle per call. The cast to `ActivityRetainedLifecycle` only holds if `ServiceProvider` returns `RetainedLifecycleImpl`, so that class changes too. The activity builder is a new `app.startup.ActivityComponentBuilder` that takes the app component and this manager. Its `build()` returns `ViewModelClassRegistry`, so the registry must also implement Hilt's `ActivityComponent`. Upstream, `AppComponent` needs the retained-builder entry point, and `ActivityRetainedComponentManager` has to become the builder that accepts a `SavedStateHandleHolder` and builds this class.

A test should check two things. Repeated calls to `getActivityRetainedLifecycle()` on one manager should return the same `RetainedLifecycleImpl`. `activityComponentBuilder().activity(a).build()` should yield an `ActivityComponent` that wraps the same singleton component.